The generated query classes override members with one-letter names: a, b, c, d and e, plus f for writing variables. Nobody reading a query class can tell which method returns the operation name, the hash, the document or the response adapter, and the comments even point at "e()" to mean the query text. The root field is also built from a long positional constructor full of nulls and empty lists. Each query should expose clearly named members and build its root field in a readable way.

Right now SavedJobsCountQuery, like its siblings, implements Query through a() for the root CompiledField, b() for the operation name, c() for the ObjectAdapter, d() for the hash, e() for the document text and f() for serializing variables. The names carry no meaning, so the doc comments have to do all the explaining. The root field call CompiledField("data", SchemaTypes.type, null, emptyList(), emptyList(), ViewerSelections.root) hides which slot is the selections. I am renaming these to rootField, name, adapter, id, document and serializeVariables. That only works if the Query interface itself is renamed too, along with every implementation and every caller that invokes a() through f(). Those callers probably live in the network and cache layers and still need a look.

For the root field I am switching to CompiledField.Builder("data", SchemaTypes.type).selections(...).build() and not keeping the positional form with better formatting. The builder names the one non-default argument and lets the null and empty-list defaults go. I need to confirm that the builder's defaults equal those positional values, or the compiled field changes silently. The hash and document strings stay byte-for-byte identical, and SavedJobsCountQuery still writes no variables. A test should check that name(), id() and document() return the same values as before, and that rootField() matches the old positional construction.